The ask-for-reviews screen no longer lines up with the model and shared helpers it depends on. It still reads an onboarding footer label and a share link by names the content model appears not to offer any more. It calls the transient-event helper and the onboarding footer button with old parameter names. It tags the generic share row with an old share type. The view should build again and behave as before: the onboarding skip button shows the skip CTA text, and the SMS, email and generic share rows all share the review-request link.

Right now the view reads `content?.ctaState` to label the onboarding footer. It passes `content.shareUrl` into `createShareEvent` from the generic share, SMS and email rows, and it tags the generic share with `ShareAction.Type.OTHER`. In a `LaunchedEffect(Unit)` it calls `scope.handleTransientEvents(routerView, openShowSkipDialog, openNext, …)`. `OnboardingCtaFooter` is called with `cta`, `isLoading`, `enableNext` and `footerButtonType`. All of these are names the rest of the code probably no longer uses. The content seems to expose a nullable `skipCta` with a `text`, and the link is now `askForReviewsUrl`. The event collector looks to be a plain function called `collectTransientEvents` that takes the scope as an argument. The footer button takes `text`, `loading`, `enabled` and `type`. I still need to confirm each new signature against its declaration before relying on it.

The fix is to update the call sites and leave the behaviour alone. For the footer I map `content?.skipCta?.text` into the same `ctaState` derived value. The existing `ctaState.value ?: ""` fallback already covers a missing skip CTA, because the safe calls yield null when either the content or `skipCta` is null. The footer's click still emits `AskForReviewsEvent.Skip(isNext = true)`. Its enabled flag stays tied to the negation of the loading state, and its type stays `TERTIARY`. I could add a compatibility overload or a property alias in the model. That would only keep two names alive for the same thing, so renaming here is cleaner. The comment above the `LaunchedEffect` stays true: the router view, context, resources and callbacks are still captured once. I only rename the call to `collectTransientEvents`, move `scope` from receiver to a named argument and rename `routerView`/`openShowSkipDialog`/`openNext` to `router`/`onShowSkipDialog`/`onShowNext`.

For sharing, SMS and email keep their types and only switch to `askForReviewsUrl`. The generic row moves from `OTHER` to `SHARE`. I should check that `ShareAction.Type.SHARE` is handled everywhere `OTHER` used to be, for example wherever share events are turned into intents or analytics. Otherwise the row could silently stop opening the system share sheet. It also needs a look whether `OTHER` still exists for other callers.

A test should pin down a few things. When onboarding is on, the footer shows the skip CTA text, and it shows an empty label when `skipCta` is null. Tapping it emits `Skip(isNext = true)` and does nothing while loading. The SMS, email and generic share rows each emit a share event with the right type and with `askForReviewsUrl` as the link. Skip-dialog and next transient events still reach their callbacks.